The translation disclaimer bottom sheet is hard to test. Its font family, the routine that submits the chosen language and auto-translate choice, and the routine that asks the parent to close its dialog are all private, so tests in the same module cannot reach them. The sheet should also follow the disclaimer configuration's renamed text field, so it keeps showing the right HTML. Nothing a user sees should change. It matters because this flow decides whether content gets translated, and it should be covered by checks.

Right now `firaSansFamily`, `setFragmentResultValue` and `closeParentDialog` are private members of `TranslateDisclaimerBottomSheet`. `setFragmentResultValue` calls `viewModel.setTranslationSubmission(true)` and does not dismiss the sheet itself; the sheet closes later, when `isTranslationDone` emits true. `closeParentDialog` sends an empty `Bundle` under the key "close_result" to `parentFragmentManager`. None of this can be reached from a test without reflection. The web view is fed `disclaimerConfig[code]?.disclaimerText.toString()`, but the config entry's text property is probably being renamed to `disclaimerContent` alongside this work, so the sheet has to read that name.

I'm making these three members `internal` and not `public`. That keeps them inside the module, where the tests live, without widening the fragment's API. It matches what I'm doing to `firaSansFamily` in `TranslateBottomSheet`. I could pull the logic out into a separate helper, but these routines are small and closely tied to the fragment's `viewModel` and `parentFragmentManager`, so changing visibility is the least disruptive option. The behaviour of the web view stays as it is: a missing entry still becomes the literal "null", and I'm only changing which property is read. I'm also importing `calculateStartPadding` and `calculateEndPadding`, probably for splitting a `PaddingValues` into start and end insets in the layout. Where they are used still needs a look.

Tests should check three things. First, `setFragmentResultValue` triggers `setTranslationSubmission(true)` and leaves the sheet open until the view model reports the translation as done. Second, `closeParentDialog` posts "close_result" with an empty bundle. Third, `firaSansFamily` maps Medium, Normal and Bold to the medium, regular and semibold font files. The other bottom sheet and its callers compile against the same renamed members, so those need checking too.